The "no daily step goal" marker is the bare literal -1 in many places: the step goal worker, the steps activity, the edit-goal sheet, the weekly and monthly charts, and the view model default. It should be defined once and referenced by name. That keeps the meaning clear and stops one place from drifting away from the others.

Right now DailyStepGoalWorker reads the stored goal and returns early, sending no notification, when it equals -1L. The same magic value is hard-coded elsewhere. StepsViewModel seeds dailyStepGoal with it. EditStepGoalFragment maps it to 0 for display and writes it back when the goal is cleared or set to 0. The weekly and monthly fragments compare against it and fall back to it when the value is null. Any typo or future change to the marker would break this agreement without any warning. A shared constant in nordelin.app2.data.Constants, referenced everywhere, fixes that. A nullable goal would be an alternative, but it would change the stored format and the null checks already present.

The constant has to stay a Long equal to -1, so the existing stored preference values keep meaning "no goal". MonthlyStepsFragment's `?: -1` fallback is replaced by the constant as well. A test should pin down that the worker still skips the notification for the stored marker, and that clearing the goal stores the constant.